Each test's GameHost inherits the previous run's statics: the engine's back buffer and the interstitial ad timer survive, so later tests do not start like a fresh process. Tests also need a way to end the activity through the platform's full teardown, so they can check shutdown and restart behaviour.

Today the GameHost constructor resets only Canvas.bSurfaceCreated before building MainMidlet with Robolectric. In one JVM, Engine.m_dbi and Engine.adTime still hold whatever the previous test left there. A host built after another therefore probably sees an old back buffer. Checks like "the first frame asks for an interstitial" (adTime non-zero) would pass or fail depending on test order. So I'll also null m_dbi and zero adTime in the constructor, and reword the comment to describe a new process. Resetting these in each test's teardown would work too, but putting it in the constructor covers every entry path, including a second host built mid-test.

I also need a destroy() that runs the controller through pause, stop and destroy, the way Android ends an activity. It then calls the existing close() so the engine thread ends before the next host starts. Tests should pin down several things. After destroy the engine is finished and MainMidlet.ash is null. A restarted host then skips the disclaimer, and a high score survives the restart. LaunchTest and the new tests also need an @After that closes the host.